Analytics events from the Control UI button presses pile up forever. Nothing removes old records, and the cleanup hook is an empty stub. Events older than a configurable number of months should be deleted automatically every day, so the database stays bounded.

At startup, ControlUIApplication initialises the database, director data, config, languages and the UI service. Nothing starts the common event scheduler, so the daily dbCleanJob never runs. On top of that, ControlUIExecutionService.clearData(int months) has an empty body, so even a fired job would delete nothing. I'll add an analyticsRetentionMonths config key. I'll init the scheduler from the startup sequence right after initConfig(), because the retention value has to be read from config first. clearData turns the months into an epoch-millis cutoff from LocalDateTime.now() in the system zone and hands it to the analytics service.

Order matters. Calling the scheduler before initConfig would probably read a missing or default value. I'll reuse the existing scheduler service rather than writing a separate timer. The test should insert events at about 400 and 300 days old, trigger dbCleanJob by hand, and check that only the newer one survives. That only holds if the default retention falls between those two ages, which I still need to confirm. The poll is needed because the job runs asynchronously.